The pager screens (races, tyres, teams, drivers, countries) and the single race page set their toolbar title by reaching into the action bar's internal fields. They copy its flag checks and accessibility handling by hand, with unclear names such as J_2, h1_2, l() and .k. This is fragile and hard to read, and it can break whenever the action bar's internals shift. Each screen should set its title, declare its page adapter and hook up page-change callbacks through the standard AndroidX APIs, while showing exactly the same titles as today.

In onCreate, RacesPager asks l() for an object of type J_2. If that object is not null, it builds the title "Race" plus currentRaceIndex+1. It then casts the object's k field to h1_2 and sets g to true and h to the title by hand. If b has the bit with value 8 set, it also calls setTitle on the wrapped Toolbar and sets the accessibility pane title on its root view. In effect this re-implements the title logic of an ActionBar backed by a toolbar. The same block is pasted into the other pagers and into RacePage. The page adapter is typed as A_2, and the ViewPager2 callback goes through a method named a.

I want to replace all of this with getSupportActionBar() and ActionBar.setTitle(title). That method probably covers the stored title, the display-option check and the accessibility update itself, so the copied branch can go. The other option is to keep poking the fields but rename them. I reject it because the code would still depend on internal layout. createPageAdapter should return RecyclerView.Adapter<?>, and the callback should be registered with registerOnPageChangeCallback. The GeneralPagerFragment signature and the availability of getSupportActionBar() still need a look, so the overrides stay consistent. Some sibling files use the raw RecyclerView.Adapter type, so I should decide on one form. The Toolbar and ViewCompat imports are probably unused afterwards.

The null action bar case still skips setting the title. The title here still comes from AppGlobals.getAppResources(), and I keep the index-plus-one wording. A test should check that the title reads "Race N" with N equal to currentRaceIndex+1, that nothing fails when there is no action bar, that the page-change callback is registered after super.onCreate, and that the adapter is built with variant 0.